When two requests that each show a progress message start one after another on the older network stack, the first loading dialog stays on screen. The second request replaces the dialog reference, so the first one is left with no owner, and nothing ever closes it. The user is left looking at a spinner that never goes away. What is wanted is that starting a new task with a message closes any loading dialog that is already showing. Only the newest dialog should remain visible.

In HttpTaskInteractorImpl, onPreExecute returns early when the message is empty. Otherwise it builds a new loading dialog through DialogProvider.createLoadingDialog and shows it, overwriting mProgressDialog. onPostExecute dismisses only when openCode matches the finishing taskId, and the comment there says a later onPreExecute replaces both the dialog and openCode. So once a second task starts, the first dialog loses its only reference. When the first task finishes, openCode no longer matches, and that dialog stays open for good.

The fix I want is that before creating the new dialog, onPreExecute dismisses mProgressDialog if it is non-null and showing. I considered keeping a list of dialogs, one per task, but that would stack dialogs on screen for no benefit. The existing single-owner model via openCode already says only the latest task owns the dialog, so closing the old one fits that design. Pre- and post-execute may be called from different threads, so I'm also marking both methods synchronized. That keeps the check-dismiss-replace sequence in one and the ownership check in the other from interleaving. Nearby lazy initialisation has the same kind of race: ThreadPools.ensureExecutor and the executors map lookup in ThreadPoolManager.remove. I'll guard those too.

For the test, I'll extend the Robolectric-based XServerTest. It builds a FragmentActivity, wraps it in a minimal HttpResponseViewInteractor, and calls onPreExecute twice with different task ids and a non-empty message. It grabs the first dialog via ShadowDialog.getLatestDialog, then asserts the first is no longer showing and the latest one is. An empty message should still create no dialog and touch nothing, because of the early return.